Changing the account email currently asks for the user's password alongside the new address, and the password-change flow is keyed on the old password. The backend call identifies the account by user id, so the email and password change flows need to send the user's id together with the new value.

Right now ChangeEmailRepository.changeEmail takes a new email and a password and forwards them to the data helper's changeEmail in reversed order, password first and new email second. The view model mirrors the repository's signature. The password flow works the same way, taking a new and an old password. The request the data helper sends is meant to carry the new value and the user id, so the password slot is the wrong input. The fix is to take a userId and the new email, keep the data helper's argument order, and pass newEmail first and userId second. I also need to update the comment describing that reversal.

I am keeping the data helper's signature as it is, so only the callers need to change: ChangeEmailViewModel, ChangePasswordRepository and ChangePasswordViewModel all move to userId first. Every caller of the view models probably still passes a password and needs checking. Both arguments are Strings, so a swapped pair will still compile. A test should check that the data helper receives the new email first and the user id second.